The app-list row binding carries the unclear name AppItemBinding2 and inflates layout app_item_2. The "2" suffix says nothing about what the row is for. Rename the binding and its layout so the name reflects an app-list row, and update AppListAdapter to match. Behaviour must not change.

Today AppListAdapter imports AppItemBinding2 and builds each AppViewHolder from AppItemBinding2.inflate(inflater, parent, false). The view holder keeps that binding and sets a click listener on its root. The binding class inflates R.layout.app_item_2 and looks up background, icon and label. The suffix is the only thing that sets this binding apart, and the name of its layout file mirrors it. So both names should change together: the class becomes AppListItemBinding and the layout resource becomes app_list_item. Renaming only the class would leave a mismatched layout name. Adding a wrapper or alias would keep the old name in use.

In this adapter I change the import, the binding field type, the constructor parameter and the call in onCreateViewHolder. Inflation still passes attachToParent as false, so nothing changes at runtime. The layout file itself has to be renamed, and I still need to check for any other users of AppItemBinding2 or R.layout.app_item_2 elsewhere in the project. A test only needs to confirm the project builds and that a row inflates with background, icon and label bound and still responds to clicks.